The event queue's filtering methods in SCMEventQueue still declare a local `o_name` string. They set it to null and never read it again. This dead variable turns up in all three filtering routines and adds noise that compilers and linters flag. I want the unused local gone from these methods, with no change to how events are filtered or returned.

Each of the three filter routines in SCMEventQueue does the same thing. It looks up `tmp_list` from `otype_tbl` by `o_type`, builds a fresh `filt_list` or `filtr_list`, and walks the elements with `enum1`, keeping the `SCMEvent`s that match severity, resource, or both. Each one also declares `String o_name` and assigns it null just before the loop. I need to confirm that nothing in the loop bodies reads or writes `o_name`, because matching probably goes through fields on `scm_evt` or `scm_obj`. If that holds, the declaration and the null assignment are dead stores and can go from all three methods without touching the loops. I won't try to put the name to use, since no filter condition needs it.

The same kind of cleanup is happening elsewhere. There is an unused sync object in EventManager, a self-assignment of `hEventObserver` in Connection, and unused or duplicate locals in the resource class. So I'm treating this purely as dead-code removal. Behaviour should stay exactly the same, so no new test is needed. The existing filtering tests, if there are any, should still pass: they pin down that each method returns the same matching events in the same order for a given type, severity and resource. A clean compile with no unused-variable warnings in these methods is the other check.